The game canvas's paint and update code is cluttered with dead statements. Some fields are set to a value and then set again on the very next line. The drawing colour and font are set and then replaced before anything is drawn. The pause screen rebuilds a small system font every time it paints, even though an equivalent font is already held, and it keeps an extra field only for that purpose. The launcher also casts the canvas to a type it already has. I want this noise gone with no change at all to what the player sees or to the timing, so the code is easier to read and does less needless work per frame.

Reading GameCanvas, I find the same pattern in several places. In the fade/logo scenes and in the intro scene, the code assigns `nowMillis = 0` and then immediately assigns `nowMillis = System.currentTimeMillis()`. The zero is never read in between, so it is a dead store. The item-setup branches behave the same way. They set `healItemImage = null` and then, on the next line, `healItemImage = item2Image` (or item3Image, item1Image). Setting it to null first buys nothing, because the reference is replaced before any other statement runs. I can drop the first store in each of these places without changing behaviour.

The intro text block has two redundant graphics calls. It calls `g.setColor(255, 255, 0)` and then `g.setColor(255, 255, 255)` straight after, with no draw between them, so the yellow never takes effect. It also calls `g.setFont(smallFont)` a second time when the font was already set to smallFont a few lines above, and the `drawString` and `setColor` calls in between do not change the font. Both redundant calls can go.

The pause overlay is the only spot that needs a little thought. It fills `currentFont` from `Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL)`, draws with it, and at the end fetches the same font again and sets it once more before leaving the case. The final fetch and set are useless, since nothing is drawn afterwards in that branch. The first one can use the existing `smallFont` field instead. I need to confirm that `smallFont` is really built with the same face, style and size. If it is, `currentFont` has no remaining users and the field can be deleted. I will search the class for any other read of `currentFont` before removing it. If `smallFont` turns out to be a different font, I would keep the `getFont` call rather than quietly change how the pause text looks.

I considered only adding comments, or leaving the pause screen as it is and just caching the font. That keeps a second field that holds the same value as one the class already has, and it does not fix the wasted call at the end. Using the shared font is the smaller change. I also choose not to touch the surrounding logic, such as the scene numbers, the `elapsedMillis > 2000` checks and the clip rectangles. Those are behaviour, and this is a cleanup only.

In the launcher MIDlet's run loop, `((Canvas)canvas).repaint()` casts to Canvas. Since `canvas` is presumably typed as GameCanvas, which extends FullCanvas, the cast is probably unnecessary, but I will check the declared type before removing it. Once the cast is gone, the `javax.microedition.lcdui.Canvas` import has nothing left to use it, so it is removed as well.

There is little to unit test here, because this is MIDP drawing code. The check is mostly visual and structural. It should build cleanly with no unused-field or unused-import warnings. The logo fades should still advance after just over two seconds. Items should still show the correct image at healItemX 20, 80 and 50. The intro text should still draw in white under the red "下键忽略" hint. The pause overlay should render "退出" and "继续" in the same small font as before.